The config-server response handler in the main screen is a native method, so nobody can read, debug or change what happens when the config arrives. It should be readable Kotlin: apply the server-sent settings, start the update check, finish app setup, and show the host message on failure.

`MainActivityResponseCall.onResponse` is declared `external`, so its logic is out of reach in Kotlin. I'm already giving `InitConfigTestCall`, `MainActivity` and `UpdateHelper` Kotlin or Java bodies, and `succeedLambda0` now hands `(success, data)` straight to this class, so it needs a real body. The failure path comes first. If `p0` is false or `p1?.data` is null, I call `HostHelper.showMsg(activity)` and return, which matches the failed host test.

On success, I copy values by name into `ServerConfig` instead of assigning each field by hand. I iterate `ServerConfig::class.java.fields` and only overwrite a field when the config contains that key. I read each value with `getObject(name, field.genericType)` so the typed value fits. This assumes every public field is static, which I probably need to check.

After that I call `UpdateHelper.initConfig` with `version_url_token`; it already returns early on a null or empty token. Then I call `activity.initAppConfig()`, which has to become `internal`.

A test should check three things: present keys overwrite their fields, absent keys leave fields untouched, and failure shows the message without calling `initAppConfig`.